Every time this screen opens, it builds a new Volley request queue and never stops it. The queue's worker threads then live on after the screen is destroyed. We want the queue's threads to end when the screen goes away, matching the other activities that fetch the same JSON.

Right now onCreate in StepA builds the queue with Volley.newRequestQueue(this) and keeps it only in a local variable. Nothing can reach it after onCreate returns, so nothing ever calls stop(). Each new instance, such as after a rotation or a return to the screen, starts a fresh set of dispatcher threads. The fix is to keep the queue in a field and call queue.stop() in onDestroy before super.onDestroy().

I could share one application-wide queue instead. That would reshape how every activity sets itself up, though, and the other activities are getting the same per-screen field and onDestroy pattern, so StepA should stay consistent with them. The field is set unconditionally in onCreate, so it should not be null when onDestroy runs. A test should destroy the activity and check that the queue has been stopped.